On the points screen, once a points deduction is refused (for example "会员积分不足,当前积分1000"), the next scanned card should simply show that member's details and current points. It should not be treated as part of the refused transaction or show any "本次积分" transaction text. Cashiers rely on a scan meaning a plain lookup.

My guess is that the points screen keeps some leftover state from the last deduction attempt, such as a pending amount, a "just transacted" mode or the last result. The scan handler then reuses it, so the member display after a scan probably gets built as a transaction result ("本次积分…") and not as an ordinary lookup. The refused path matters most here, because the existing test stops at the refusal dialog and never checks what comes next. The recharge, undo and consumption screens seem to share this pattern and need the same treatment.

I'd rather have the scan path always start a fresh lookup than clear the state only after a success, since clearing on success misses refusals and errors. The test clears vipinfolist, scans V1001, waits for "积分:1000" (unchanged, because the deduction was refused) and asserts that "本次积分" is absent.